The materials order list request uses the JSON property name "platformOrderNo " with a trailing space. Clients that send the normal "platformOrderNo" key have it silently ignored, so filtering by external order number doesn't work. It should accept the clean key, and existing callers that send the spaced key should keep working.

Right now the field `platformOrderNo` in `MaterialsOrderLisReq` is mapped through `@JsonProperty("platformOrderNo ")`, and so is its setter, trailing space included. The Swagger `@ApiModelProperty` name has the same space. Jackson therefore only binds input whose key has the space, and any client sending "platformOrderNo" leaves the external order number null. The documented model also advertises the odd name. The fix is to drop the space in the field's `@JsonProperty`, in its Swagger name, and in the setter's `@JsonProperty`.

Just renaming would break any caller already relying on the spaced key. So I add `@JsonAlias("platformOrderNo ")` on the setter, which keeps deserialization tolerant of both spellings while serialization and docs use the clean name. The getter probably needs a look too, in case it carries the old annotation and still serializes the spaced key. A test should deserialize both keys into the same field value and check that serialization emits "platformOrderNo" without the space.